The grid adapters for converted PDF files and PDF root folders build their row layout params from the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. Readers should be able to see that from the code itself, in both adapters.

In getGridItemViewHolder, ConvertedPdfFilesGridRecycler inflates adapter_pdfs_files_within_folder with a null parent. That drops the root's XML layout params, so the code sets a RecyclerView.LayoutParams(-1, -2) by hand. The values are correct, but only the comment tells you what they mean. PdfRootFolderGridRecycler does the same thing for adapter_my_pdfs_folder. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import in each file. Then I'll reword the comment so it keeps only the part about why: the null parent loses the XML params.

Passing the real parent from onCreateViewHolder is another option. It would make the manual params unnecessary. But getGridItemViewHolder only receives viewType, so that means changing the GridRecyclerWrapper signature, which is more than this cleanup needs. The constants have the same values, so behavior doesn't change. There's nothing new for a test to check beyond rows still filling the cell width and wrapping their height.